The type that models a planned trip is still called Connection3. The name does not say what the object is, and its numeric suffix suggests older variants that may still matter. Code that handles reminders, notifications, navigation and the planner screens should refer to this model by a clear, domain-meaningful name. This makes the code easier to read and less confusing for new contributors.

ReminderManager takes the trip object from reminder.getConnection() and uses its getKey() as the SharedPreferences key and the map key for stored reminders. It reads getFirstSection().getDepartureTime() to schedule the boarding alarm, and it accepts the object in alarmIntent, hasReminder and removeReminders. All of this is typed as Connection3. The model already has sections of type ItinerarySection, so renaming the class itself to Itinerary fits the existing vocabulary better than adding a wrapper or alias. A wrapper would leave two names for one concept. This is a pure type rename. The reminder key, the alarm scheduling and the null guards in hasReminder and removeReminders keep their behaviour. I keep the local and parameter names "connection" and the getConnection() accessors as they are, so the change stays mechanical and the reminder keys stay the same.

The rename has to reach every user at once or the build breaks. That includes interfaces such as NotificationSource, PushItem, PushMessage, NavigationView and ConnectionDetailsHost, classes like MonitorSubscription and WeightedConnection, the navigation listeners, the planner fragments and the Robolectric tests. Any serialization or reflection that relies on the class name probably needs a check so stored data still loads. No new test is needed. The existing tests, compiled against the new type, should pass unchanged.